Several public methods in GameScreen still take parameters named n, n2, n3 and so on, and outcode keeps its result in n7. Anyone reading collision, drawing, damage, tick or battle-ending code has to trace each call to work out what an argument means, such as whether tick's first argument is elapsed time or absolute time. The parameters should get descriptive names that say what each one is, so the code can be read and maintained safely. Behaviour must stay exactly as it is now. This is a readability fix only.

Today methods such as collideMonsters, collideCharacters, endBattle, drawClipped, takeDamage, distanceSquared, tick, updateGameOver and the static outcode all use generic parameter names. I can recover what each one means from its body. In collideMonsters and collideCharacters, n and n2 are added to playerX and playerY before the overlap test, and their sign decides which side the knock or push offset comes from. That makes them a proposed movement delta, dx and dy. In drawClipped, n and n2 are the destination position. n5 and n6 are the clip width and height. n3 and n4 are subtracted from the destination when drawing the image, so they are the source offset inside a sprite sheet.

tick needs the most care. Its first argument is added to tickAccum and later to stateTimer in updateGameOver, so it is a per-frame elapsed amount. Its second argument is compared against playTime + 3000 and then stored in playTime, so it is an absolute clock value. I'll name them elapsed and time, and use the same names in updateGameOver, which receives them straight from tick.

In endBattle the boolean chooses whether spawnPositions[pendingMonsterSlot] gets updated, which is the win branch, so I'll call it won. takeDamage subtracts its argument from health, so that is damage. distanceSquared takes a point and measures against the player, so x and y. outcode is a Cohen–Sutherland style region code. It compares x against left and right and y against top and bottom, setting bits 1, 2, 4 and 8, so I'll name those parameters and rename the accumulator to code.

I'm choosing to rename only and leave everything else alone. The code invites further changes: the magic insets like +4, +6 and -10 in the hitboxes, the 3000 threshold, and the near-duplicate knock and push logic. Pulling those into constants or merging the two collision methods would risk changing behaviour. That work belongs in a separate, deliberate change. splitImage also has n..n4 parameters. Its body needs a separate look before I'm sure of their meaning, so I'll leave it for now rather than guess.

There are edge cases in the renames themselves. No new name may shadow a field that the body relies on. The bodies reference this.playerX, this.spriteW, this.health and similar fields through this, so local x, y, w and h don't collide with them. In collideCharacters, though, the body already declares locals x, y, w and h for the character's box. If I named the parameters x or y there I would get a duplicate variable, which is another reason to use dx and dy. In drawClipped, x and y don't clash with anything, and the field reads use this.screenW and this.screenH. I also have to rename every use inside each body consistently, including the condition that assigns hit inside the if test in collideMonsters.

Nothing outside these methods needs to change. Java parameter names aren't part of the call signature, so callers and overriders stay the same. I should still check whether Scene declares tick with its own parameter names, purely for consistency.

For verification, the build has to compile with the same signatures. A quick behavioural check would pin down that outcode returns the same codes for points on and beyond each edge, including the boundary case where x equals left. It would also check that collideCharacters yields the same pushX and pushY for a sample overlap moving in each direction.